Several identifiers across the app are misspelled. In MainActivity the RecyclerView field is called "recycleview". The ad helpers expose "loadintertialads". The progress dialog takes a "tittle" parameter. The download code uses "conection" and "lenghtOfFile". These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MainActivity the grid's RecyclerView is held in a package-visible field named recycleview. onCreate assigns it from R.id.recycler. Once the feed loads and al_wall is shuffled, that field gets setHasFixedSize, the adapter and a two-span GridLayoutManager. The misspelling is only cosmetic, and the rename to recyclerView is purely mechanical. The layout id stays R.id.recycler. The grid setup stays in the same order, and the adapter still receives al_wall itself rather than a copy. I could leave the field alone and add a getter, but that would keep the bad name alive and add indirection for nothing.

The field is not private, so anything that reaches into it must be renamed too. AppTest reads main.recycleview in several places: the adapter wait, the span-count check, the view-holder lookups and the null-adapter checks. Other classes might also touch it, so a project-wide search is still needed.

While I'm at it I'll fix the sibling misspellings in the same pass. loadintertialads becomes loadInterstitialAds in InterAd and AdFB, along with the call sites in Splash. I'll also fix tittle in MyProgressDialog and conection/lenghtOfFile in ImageDetailsActivity. The existing tests are enough here: with the renamed reference they should still confirm that the adapter is set, the span count is 2, and taps open the right item.